Across the moments code, several local variables have vague names such as `str` and `obj`. A reader has to trace each one to learn what it holds. They should get descriptive names that say what they contain, with no change in behaviour.

In the method that rebuilds `spans` from the `LinkMark` spans, the local `str` holds the plain-text form of the editable text. It is used only to work out UTF-8 byte offsets through `ChatUtil.getUtf8Length` on substrings before and inside each mark. The name `str` does not separate it from `text`, the spannable it comes from. Calling it `plain` makes clear that byte offsets are measured on the unstyled string. The same cleanup covers nearby files: `obj` becomes `state`, `topicJson` or `json`, and `str` becomes `tag` where the value comes from a view tag.

This is a pure rename, so the substring bounds, the removal of marks and the `EmojiItem2` construction stay as they are. I avoid `text` because it is already taken, and `string`, which says nothing new. Every use inside the method has to be updated. Since nothing changes in behaviour, multi-byte characters before a mark should still give the same `byteStart`.